The player widget is hard to read and maintain because it calls its player base class through single-letter method names such as a(), b(), d(), e() and i(). The listener registrations, the lifecycle overrides, the config builder, seeking and the fullscreen handler callbacks all look like this. Nobody can tell from the code what initOnce, updatePosition or the fullscreen request actually trigger. The widget should use the player SDK's real, readable API names. Its behaviour should stay the same, and it should line up with the screens and the video manager that drive it.

Right now PlayerView extends JWPlayerView and reaches the SDK only through opaque names. It registers three listeners with a(...). It overrides b(), c(), d(), e() and f() to set or clear resumeOnPlay. It builds the config with .a(videoUrl).b(videoTitle).a(autoStart) and seeks with a(startPosition). Inside the FullscreenHandler it implements a(), b(Boolean), b(), a(Boolean) and a(LayoutParams). The comments even refer to "d() and e()" and "i() and a()". This makes the lifecycle rules in this class impossible to check against the SDK's documented behaviour.

The callers elsewhere are moving to real names too. VideoManager calls onPause(), onResume(), onDestroy() and pause() on players. VideoPlayerFragment calls loadVideo with videoUrl, videoTitle, startPosition and autoStart, and it calls setFullscreen(true, true). PlayerView has to expose and override exactly those SDK members, or the project will not build consistently. BaseFragment gets the same treatment with setMenuVisibility, onOptionsItemSelected, onAttach and similar, so I will keep the style uniform.

I will map each call to its SDK meaning and leave the logic alone. The listeners become addOnBeforePlayListener, addOnSetupErrorListener and addOnErrorListener. The lifecycle overrides become onPause, onStop and onDestroy, which set resumeOnPlay to true, and onStart and onResume, which set it to false. The builder becomes file, image and autostart. Seeking becomes seek. In the fullscreen handler, the request path becomes onFullscreenRequested and calls setFullscreen(false, false) after opening the navigator with the current position. The other callbacks become onFullscreenExitRequested, setUseFullscreenLayoutFlags, onAllowRotationChanged and updateLayoutParams. I could keep the letter calls and only add comments, or wrap them in private helpers. Either way the misleading layer would stay, and the overrides still have to match the SDK's signatures, so renaming in place is the honest fix.

A few points need care. initOnce currently calls i() then a(), and I am resolving that pair to onStart() then onResume(), the same pair updatePosition uses. Because my own onStart and onResume overrides clear resumeOnPlay, calling initOnce also clears the flag as a side effect, which matches what updatePosition already does explicitly. The second builder argument maps to image, and it receives videoTitle. The fragment fills that parameter from getPreview, so it probably holds a preview, but the parameter name deserves a second look later. The two-argument setFullscreen and the exact overload set of FullscreenHandler need checking against the SDK version in use. The comments must be updated so they name the real methods.

Apart from the callers above, App.inject(this) still has to run first, because the before-play listener reads the lateinit videoManager. I will leave that ordering untouched.

Tests should pin down several behaviours. After onPause or onStop, the next updatePosition should call onStart and onResume exactly once and then leave resumeOnPlay false. Repeated initOnce calls should start and resume the player only once. setup with autoStart true should seek to the start position, and with false it should not seek. A fullscreen request should open the video player with the url, the title and the current position, and then leave fullscreen. The before-play event should detach the player at the last position passed to updatePosition, or 0 if updatePosition was never called.